Crash log uploads never finish. After a successful upload, the same first crash file is picked up again, so one log is sent over and over while the others wait. Each crash file should be sent once, and files should go one after another. A failed upload should still stop the run until the next call.

sendErrTask takes the list of crash files from getPathFromSD, reads the first path, and posts its content with an ErrLogTask. Its onSuccess calls sendErrTask again. Nothing removes the file that was just sent, so the next pass finds the same first entry and posts it again. The chain probably never moves past that file and keeps running as long as the server keeps accepting it.

My fix is to delete the file in onSuccess, before re-entering. The File is captured as a final local taken from ErrjsonStr before the task runs, so the callback deletes exactly the file whose content went out. Deleting before the request, or on failure, would lose logs that never reached the server. A failed request leaves the file in place and does not recurse, which is the "ends the chain" behaviour the comment describes. I'll update the doc comment to match.

A test should write two crash files and call sendErrTask once. It should check that the server gets exactly two posts with both contents, that both files are gone afterwards, and that a further call sends nothing. A second test should point the URL at a failing endpoint and check that only one request is made and both files remain.